The view-binding classes in package o look up child views through an unclear helper, AFd1oSDK5.onXdkEvent, so it is hard to tell what the lookup does or whether it behaves like the standard one. Each required-view lookup in persistReport should use the standard AndroidX view-binding lookup. Its behaviour should stay the same: null still means a required view is missing.

Today persistReport's bind logic fetches btn_action, first_text, second_text and third_text by calling AFd1oSDK5.onXdkEvent(rootView, id). It casts each result and breaks out of the missingId block when a result is null. That helper's name says nothing about what it does. The generated-binding shape here, with id tracking and a labeled break, is exactly what androidx.viewbinding.ViewBindings.findChildViewById serves. So I'll import ViewBindings and call findChildViewById at all four sites.

I'm not wrapping or renaming the old helper. That would keep the unclear indirection, and the sibling bindings (DialogContentBinding, logSettings, manufacturer) are moving to ViewBindings too. I'm leaving the casts, the null checks and the id assignments untouched, so the missing-view path still reports the right id. The cast of rootView to getUninterruptibly stays as it is. I still need to confirm the viewbinding dependency is on the classpath and that findChildViewById returns null for a missing id, as onXdkEvent's callers assume. A test should bind a layout that lacks one required id and check that the failure names that id. It should also bind a complete layout and check that every field is filled.